Several Robolectric test classes repeat the same setup. The phone directory, map search, news, calendar and forms tests each start the home activity, click a drawer row and wait for it to settle, each in its own words. The directory and map tests also carry two separate copies of the "fill the search panel and send" steps, and the two copies already differ. Walking to a drawer screen and searching from its panel should each be written once and shared by every test, so that a change to the drawer or the panel is made in one place.

Right now PhoneDirectoryTest has a static directory() helper. It calls Screens.home(), clicks R.id.rel_DalelPhone, calls settle() and returns the navDrawer. It also has its own search(home, name, stage). That helper clicks btnSearchschool, types the name into txtSubject, selects the stage on spFeaah, clicks btnContactSend, settles and returns started(). MapSearchTest has the same pair under other names: maps() clicks rel_mapsMenu, and its search() does the same steps except the btnSearchschool click. NewsTest, CalendarTest and FormsTest inline the home/click/settle steps for rel_home, rel_takweem, rel_TechMenu and rel_wameedMenu.

The real need is one idea: open the home screen with the screen of a given drawer row in it. Screens already owns home(), open(), settle() and started(), so that is where the shared pieces go. I'll add screen(int row), which does home(), performClick on the row, then settle. I'll also add a single search(navDrawer, String, int) that fills the panel, with a comment saying it serves both the directory's and the map's search panel. I could instead keep directory() and maps() as thin wrappers over screen(), but that leaves a named helper per screen, and I'd keep growing that set. Passing the row id at the call site is short and makes it plain which screen each test uses.

The two search copies don't match, and that is the edge case to watch. The shared one clicks btnSearchschool before filling the fields, as the directory copy does. For the map tests that is a new step. I still need to check that the map screen's layout has btnSearchschool and that clicking it doesn't change the panel state those tests expect. If findViewById returns null there, the click will throw and the tests will fail at once rather than quietly. The map assertions stay as they are: 13 schools for stage 2, and a null intent plus the Arabic toast when nothing matches. So if the extra click mattered, those checks would show it.

Beyond Screens, each test class needs its imports adjusted. The home import goes from PhoneDirectoryTest, MapSearchTest, NewsTest and CalendarTest, and screen (plus search where it is used) comes in. FormsTest still calls home() elsewhere, so it keeps that import and adds screen. The now-unused EditText import goes from PhoneDirectoryTest, and EditText and Spinner go from MapSearchTest, while PhoneDirectoryTest keeps Spinner for its label() helper and its assertions. Every call to directory() and maps() becomes screen(R.id.rel_DalelPhone) or screen(R.id.rel_mapsMenu).

No new test is needed. The existing ones pin the behaviour down: spinner counts and labels on the directory, paging in Daleel_list and bestSearchspiner, the map search results and no-match toast, news paging, calendar rows and the form validations. All of them must still pass with only their setup lines changed. That is the check that screen() reaches the same state as the inline sequences it replaces.